The login and register screens bind their submit buttons, btnLogin and btnRegisterNext, as public Button fields, yet the activities only use these buttons through their click handlers. Those fields are dead weight. Drop them so each button is wired only for its click and the activities expose no needless view references. Login and registration must behave as before.

Right now the view binding for LoginActivity looks up btn_login under the description "field 'btnLogin' and method 'onLoginClicked'". It casts it to Button, stores it in target.btnLogin, and clears that field in unbind. RegisterActivity does the same with btnRegisterNext. The activities probably never read these fields themselves, so each button only needs to be looked up once for the click listener. I'll delete the @BindView fields and their Button imports from both activities. In each binding class I'll keep the c_2.c lookup but change its description to "method '...'", drop the c_2.b cast, and drop the null-out in unbind. viewBtnLogin and viewNext still hold the view so the listener can be cleared on unbind, so click wiring stays the same.

One outside caller uses the field. TestApp calls login.btnLogin.performClick(), so it has to switch to findViewById(R.id.btn_login).performClick(). I'll also check for any other references to btnRegisterNext. A test should confirm that clicking the login button still fires onLoginClicked and starts the next activity, and the same for the register next button.